The board view no longer builds against the reorganised board and piece model, which has moved to new packages with a new grid class. It also gives the game screen nothing to work with when it needs to know which cell a touch lands on. The board view should compile against the current model and place piece actors exactly as before. It should also let the game screen read the board's layout and how far the touch area reaches past each side of the board. The screen should be able to set a new board dimension and show a new position without reaching into the view's internals.

Right now BoardActor imports BitBoard, the old PieceBoard and Piece from their former packages. In the piece refill it reads each occupied cell with board.getPiece(cell). It then takes board.bitBoard and works out the cell's index with CellMath.indexOf(cell, bitBoard.width). The actor goes into pieceLayer.pieceMap under bitBoard.indices at that index, which is the key TileActorProvider looks up. The model has moved on. PieceBoard now lives in the board package and Piece in the piece package. The bit board is an IntGrid exposed as board.flags, with a dimension and a values array, and the piece accessor is board.get. So the refill has to switch to those names while keeping the same keying, with flags.values at the index derived from flags.dimension.

The game screen's need is separate. It has to map a touch to a cell, and that takes the padding metrics and the cell size. TileLayout already carries both because it extends LayoutHolder. I could hand the screen the TileLayout field directly. But the screen only needs the geometry, and a second public field typed as LayoutHolder keeps it off the table and actor-slot side of TileLayout. I assign it straight after tileLayout is rebuilt for the board size, so both fields always refer to the same object. Before that first rebuild, layout is null, just as tileLayout is. The screen probably has to cope with that or only ask after the dimension is set.

The touch area reaches past the board by the clip padding, so a sidePadding() that returns getClipPadding() lets the screen widen its hit test without knowing about clipping. setDimension and setState are thin entry points that forward to onDimensionChanged and updatePieces. I still need to check which onDimensionChanged overload a Dimension argument resolves to, because DimensionListener declares it with a DimensionType. Other callers of the old package names, such as the piece layer that now imports piece.Piece, change alongside this.

A test should fill a PieceBoard, call setState, and check three things. Each non-empty cell should get exactly one PieceActor, and that actor should not be touchable. Each actor should be keyed in pieceMap by flags.values at the cell's index. After setDimension, layout and tileLayout should be the same object, and sidePadding should equal the clip padding.